Migration placeholder rows in the passkey list do nothing when tapped, so a user can't open an account queued for recreation, even though the list hands the row a set of placeholder actions. The row also takes the passkey rows' display settings instead of the placeholder ones, and it accepts no modifier. Placeholder rows should open on tap, take their own display settings and a modifier, and look like passkey rows, including the surface background. They should also plug into the shared two-argument row callback, which builds both placeholder and passkey rows.

Right now `MigrationPlaceholderItem` is a plain `ListItem` showing the RP icon, the RP label (governed by `display.preferRpName`) and a supporting line with the user label followed by "· Queued for recreation". It has no click modifier, so the `PlaceholderRowActions` it receives go unused. It is also typed against `PasskeyRowDisplay` rather than `PlaceholderRowDisplay`, and it takes no `Modifier`.

The shared `RowContentBuilder` callback already routes kinds 0 and 1 to `MigrationPlaceholderItemsKt.d` and `.b`. Kind 0 expects an onClick and a `Color` extra, and kind 1 expects typed actions and a `Modifier` extra, with a `Composer` and an `Integer` as its two arguments. So this file needs entry points with exactly those shapes, and the callback's parameter types have to line up with real types. Until that holds, the placeholder path in the builder has nothing sound to call.

I could simply put `Modifier.clickable { actions.onOpen() }` on the existing `ListItem`. But the passkey row is being split into an outer item and an inner content composable that both go through `RowContentBuilder`, and I want the two rows to stay symmetric. So `MigrationPlaceholderItem` will take a `PlaceholderRowDisplay`, the actions and an optional `modifier`. It will fill a kind-0 builder with the placeholder, the display, `actions.onOpen` and `Color.Unspecified`, and compose it inside a `Box(modifier)`. A new `MigrationPlaceholderRowContent` holds the `ListItem`. It gets `Modifier.clickable(onClick = onClick)` and a container colour that falls back to `MaterialTheme.colorScheme.surface` through `takeOrElse`, matching the passkey content. `b` and `d` wrap the two composables in a `@Composable` lambda and invoke it with the given composer. They ignore `changedFlags` and `defaults` and treat a null modifier or colour as the default.

Edge cases to watch are few. An unspecified colour must end up on the surface colour, not transparent, and a null `Modifier` or `Color` coming through the builder must not throw. Casting the composable lambda to `(Composer, Int) -> Unit` depends on how composable lambdas are represented at runtime, so I'll check that it actually composes under the builder. Elsewhere, `MainScreen` has to build a `PlaceholderRowDisplay` from `state.rowDisplay.compactView` and `preferRpName` and go through `RowContentBuilder(1)` with `Modifier` as the extra. Any other callers of `MigrationPlaceholderItem` probably need updating for the new display type.

A test should pin down these behaviours:
- Tapping a placeholder row calls `onOpen` exactly once.
- The headline follows `preferRpName`.
- The supporting text still reads the user label plus "· Queued for recreation".
- A modifier passed to `MigrationPlaceholderItem` reaches the outer container.
- With no colour given, the row's container is the theme surface.
- Kinds 0 and 1 of `RowContentBuilder` render the same row without a class cast failure.